When a station is picked in the home drawer's station switcher, it starts playing. But it never becomes the app's current station, and the home page keeps showing the previous station's content. Picking a station should make it current, start its features, and return the user to that station's home page.

Today the drawer host's selectStation checks PlaybackController.checkStationChangeAllowed and, if allowed, only calls stationItem.play(). Nothing updates the current station in StartupFeedRepo, and nothing restarts the station's features. HomeActivity also leaves whatever page is on screen. So the home page keeps the old station's slides. The controller already restarts features when the location-based default station changes, so I'll pull that clear-down-and-start block into a shared helper and reuse it from a new changeStation call, which skips work when the station is already current.

On the activity side, I need a way to land on home cleanly. It should close the drawer, pop the whole back stack inclusively so no feature page lingers, and replace the content with a fresh HomeFragment that binds the new station's feeds. That means importing FragmentManager for the pop flag. A test should click "Radio Two" in the drawer, then assert that the current station is "two" and that the home carousel shows that station's pages.